The `getView` method in `DeepReportBodyTypeAdapter` is annotated with the bare API level 23. A reader has to remember which Android release that number means. The annotation should name the release level through the platform's named constant so the intent is readable and lint-friendly, with no change in behaviour.

Right now `getView` carries `@TargetApi(23)`, a bare integer. It works, since the annotation only tells lint which API level the method body assumes. But it gives no hint that 23 is Marshmallow, and a mistyped number would still compile silently. The platform already exposes `Build.VERSION_CODES.M`, which is the same value. Using it makes the annotation self-describing and keeps it in line with how version checks are usually written elsewhere. The only other edit is importing `android.os.Build` next to the existing android imports.

I'm not switching to `@RequiresApi` or adding a runtime `SDK_INT` guard. Either would change the contract for callers, and whether the body actually needs M-level APIs still needs a look separately. Because the constant is the same value, compiled behaviour and lint results should be unchanged. No new test is needed beyond confirming the build and lint still pass.